RoutePlanner's result callback uses the project's own one-argument callback type. Much of the codebase is moving to Kotlin's standard function types. A lambda written that way cannot be passed as onRoutesCalculated today. The planner should accept standard function types so callers interoperate without wrapping or adapting.

RoutePlanner keeps onResult as a Callback and takes it through the constructor as onRoutesCalculated. Alongside this, the handlers that are passed around as callbacks, such as ActionHandler, VehicleActionHandler, MapTaskLambda and PlaceLongClickListener, now implement kotlin.jvm.functions.Function1. Zero-argument Action fields elsewhere become Function0, and UnitValue.INSTANCE returns become Unit.INSTANCE. If RoutePlanner stays on Callback, those Function1 implementations will no longer fit its parameter, so the field and the constructor parameter both need to become Function1. I could write an adapter from Function1 to Callback, but that just keeps two parallel types alive.

The raw Function1 matches how the other classes are typed. Invocation sites inside RoutePlanner probably need a look, in case they depend on Callback-specific return types. Every place that constructs a RoutePlanner must now pass a Function1. A test should check that a Function1 passed as onRoutesCalculated gets invoked with the calculated routes.